Several helpers in the shared Utils object, and the version helper in AndroidUtils, carry redundant code that lint flags and that obscures intent: a needless toString on an already-String result, throwaway temporaries returned immediately, and a null-coalescing step before an equality check. Tidy these without changing behaviour.

In the date formatting path, formatter.format(cal.time) already returns a String, so calling toString on it does nothing. getAddListResponse assigns the safe-cast result of preferences.getObject to a var and then just returns it, and in AndroidUtils getAppVersion does the same with pInfo.versionName. getQuestionSourceVisibility turns a null questionSource into an empty string before comparing it with "BELMEVIK_TEAM". Kotlin's == is null-safe, so a null input already compares as false and the empty-string fallback buys nothing. I will return the expressions directly and compare the nullable value as is.

Each rewrite keeps the result the same. Null still gives false in the visibility check. The safe cast still gives null when the stored object is missing or of another type. The date formatter still returns the same text. Whether versionName's nullability needs care depends on the SDK's declared type, so I should check that it still compiles. Tests should check that getQuestionSourceVisibility returns false for null, empty and other strings and true only for the exact constant.